When the location service returns a score summary with an empty location list, the non-competency location flow crashes. The old data is already deleted, the progress dialog stays up, and the location list screen never opens. An empty list should still dismiss the dialog and open the screen.

In NonCompetencyLocationModel's response handler, the code deletes the stored location data for the current location type and writes the new list. Then, whenever getScoreSummary() is non-null, it calls parseScoreLocation with the id and title from getLocationList().get(0). If the list is empty, that get(0) throws. This happens after the delete, so the dialog is never dismissed and the next screen never starts. LocationModel and AsmTseModel index the first location the same way, so they need the same guard.

The summary has no key without a first location, so I will skip storing it when the list is empty and leave the null check on the summary as it is. I do not want to invent a placeholder id or reorder the delete, because that would change what the table holds. A test should pass a response with an empty locationList and an empty scoreSummary to each of the three models and check that the expected screen still opens.